When a daily scheduled job finishes at exactly its configured time, the scheduler may report that it is due again at that same moment. It should then fire repeatedly instead of once. The next run after a run at the set time should be the same time on the following day.

The behaviour at issue is DailySchedule.getNextInstance, given a DailyScheduleInfo whose time is set as an HourMinute and a Date for the last run. The likely risk is an inclusive comparison: if the candidate for "today at the set time" counts as still upcoming when it equals the last run, the job reports itself due at the moment it just ran. I have not confirmed that the current code has this fault. The test should show whether it does, and if so I need to make the comparison strict so the equal case moves to the next day.

The test pins the exact boundary. The last run is today at 12:00 with seconds and milliseconds zeroed, so nothing spills past the minute. The expected value is that instant plus one calendar day, added through Calendar.DATE rather than fixed milliseconds. It lives beside the existing tests in ScheduleTest and does not need TestAgent or the user settings.